The generated GUI components clutter their label and tooltip code with redundant casts. Examples are casting the results of `Language.getInstance().getLabel` and `getLabelToolTip` to String, or wrapping `getComponent()` in JComponent casts. I want these casts removed so the code is readable and compiles without warnings, with no change in behaviour.

In the `setLanguage` method of `GmdEX_GeographicBoundingBoxNodeComponent`, the border title and tooltip casts are removed. These are `(String)` casts on `Language.getInstance().getLabel("gmd:EX_GeographicBoundingBox")` and on `getLabelToolTip`, some inside extra parentheses. Those methods probably already return String, since `.trim().isEmpty()` is called on the result. If so, the casts do nothing except hide the real types and add noise. Dropping them leaves the logic the same. A blank or whitespace-only label still gives an empty titled border, not the raw key, and the tooltip is still looked up with the same two keys. I keep the stray double semicolon after the else branch because it is harmless.

The same cleanup applies across the other generated components. The GeographicDescription extent panel gets the same String-cast removal. The field components drop `(JComponent)` casts around `getComponent()`, which probably already returns a JComponent. I still need to check those return types, because removing a cast from an Object-returning method would break compilation. A successful build plus the existing GUI behaviour (border text, tooltips, error colouring) is the test that matters.